The login screen, like the play and welcome screens, still asks the shared com.brivetor.stv.utils.LiveUtil helper which activity is on top before handling a guest-login event. That top-activity check should come from the poplive module's own utility, so the module keeps the same behaviour while no longer depending on the shared utils helper for it.

In LoginActivity, handleGuestLoginEvent acts only when the event is non-null and the top activity's class name equals "com.brivetor.stv.colortv.poplive.login.activity.LoginActivity". Right now it gets that name from LiveUtil.getTopActivityClassName(). The goal is to take that name from the poplive utility LivehUtil in com.brivetor.stv.colortv.poplive.util. So I swap the import and the one call site. The condition, the compared string and the branches on guestLoginEvent.type stay as they are. I am not touching the method's logic. A simple rename keeps the risk low.

PlayActivity and WelcomeActivity make the same check and switch over too. PlayActivity loses its LiveUtil import, so something else has to supply LivehUtil there, probably a same-package class or an import elsewhere. I still need to confirm that it compiles. I also need to check that LivehUtil.getTopActivityClassName returns the same fully qualified name as LiveUtil did. If it returns null or a short name, the equals check would throw or quietly skip login handling. A test should pin down that login_succeed is handled only when LoginActivity is on top.